The proxy test program ignores the proxy it is meant to use. It sets the bare system properties proxyHost and proxyPort, which Java's HTTP URL handling does not read, so the request bypasses the proxy. It also leaves the download and output file streams open whenever an exception is thrown. The test should go through the configured HTTP proxy and always release both streams, whether the copy succeeds or fails.

Right now main sets proxySet, proxyHost and proxyPort as system properties, then opens a URLConnection to the configuration URL. It copies its input through a DataInputStream into a FileOutputStream writing temp.xml, then parses the file. The standard HTTP handler reads http.proxyHost and http.proxyPort, not the unprefixed names, so the connection probably goes direct. I'll switch to the http.-prefixed keys and keep the same host and port values. I'll leave proxySet alone since it does no harm. The sibling TestProxyTest and DownLoadTest get the same property fix.

The two streams are declared inside the try, and the catch only prints the exception, so a failed read or parse leaks both. I'll hoist dis and fos above the try, initialise them to null, and close them in a finally. I'll use IOUtils.closeQuietly rather than hand-written null checks and nested try/catch. It handles null when the connection fails before a stream exists, and it swallows close errors. That keeps a close failure from masking the original exception, and it matches how the other classes are being changed. Commons IO has to be on the classpath, which is probably already the case for the other users. A check should show the request reaching the proxy and that temp.xml is not left locked after a failed fetch.